The engagement controller is out of step with the reworked web-view presenter. The presenter's own methods and its callback interface now use different names, so the controller no longer builds against it. Engagements must keep behaving as before: attached to the activity's content view and kept on top of sibling views, JS messages handled, dismissed on load errors and on back press, touch areas placed correctly, touches passed through when stale, and the engagement detached cleanly. The controller should follow the presenter's current API with no change in behaviour, so the SDK builds and guides keep showing.

Today the controller talks to the presenter through one set of names. It reads the presenter's view with getView() to find its parent: in the global layout listener, in detachEngagement, and to get a Context for opening external links. It calls initialize(activity, attachAsOverlay), then attachTo(rootView) and detach(). It reads getBounds().top when it converts touch areas. As the callback it implements handleJsMessage, onReceivedError, onDismiss and shouldIntercept. The presenter's API is being reworked, so the controller has to follow it.

The mapping is one to one. The presenter's top-level view becomes the container, so getView() becomes getContainer() at every use. getBounds() becomes getVisibleRect(). initialize becomes attachToActivity, attachTo becomes addTo, and detach becomes removeFromParent. On the callback side, handleJsMessage becomes onMessage, onReceivedError becomes onLoadError, onDismiss becomes onBackPressed, and shouldIntercept becomes dispatchTouch. Each overridden method keeps its body, so behaviour should not change.

I could keep the old names as thin aliases on the presenter so the controller stays untouched. That would leave two vocabularies for the same thing, and since the controller implements WebViewPresenter.WebViewCallback, the @Override annotations would stop matching and the build would fail. Renaming the controller outright is cleaner, and the compiler will flag anything I miss. I still need to check that the presenter really calls these new callback names. If it does not, an un-overridden default would quietly drop back-press or error handling.

The layout listener needs care. It compares the parent's last child, at index getChildCount() - 1, with the presenter's view, and brings that view to front when they differ. After the rename, the comparison and the bringToFront call must both use the same object, the container. If one used an inner web view and the other the container, the identity check would always fail and bringToFront would run on every layout pass. detachEngagement has the same constraint. It reads the listener's parent from getContainer().getParent(), and that has to be the rootView that addTo inserted into, or removeOnGlobalLayoutListener misses the listener and leaks it. The touch-area offset also has to stay in the same coordinate space: getVisibleRect().top must mean what getBounds().top meant, or touch areas shift vertically.

Outside this file, the presenter class and its callback interface carry the actual renames. Any other implementer of WebViewCallback, or any caller of the presenter's attach and detach methods, probably needs the same treatment, and I'll have to search for those. The log messages still mention "HandleJSMessage", "OnReceivedError" and "OnDismiss". They are only strings, so I'll leave them unless they start to mislead.

A Robolectric test should pin the behaviour down:
- Attaching an engagement to an activity puts the container under android.R.id.content as the last child.
- Adding another view after it brings the container back to the front on the next layout pass.
- onBackPressed and onLoadError each dismiss the engagement.
- dispatchTouch passes the touch through and tears the view down when no engagement is displaying.
- detachEngagement removes the container and leaves the layout listener unregistered.